On the change-pickup page, the "约N分钟路程" text shows the server's walk time for the alternative car, not the time of the walking route the page actually calculates, so the figure can disagree with the route drawn on the map. Also, pausing the page (for example opening another screen or a dialog and returning) wipes the map, drops the route marker and stops event delivery, so the page comes back broken. The walking time should reflect the computed route, and the map, marker and events should survive a pause.

In the binding, `updateDistance(distance, durationSeconds)` refreshes the marker's distance label on every call. On the first call it sets `arrivalShown` and writes `durationText` from `changeCar.getGet_times()`. The route duration it receives is ignored for that text, so the minutes come from the server while the distance comes from the route. I want `times` to be `durationSeconds / 60` when the route succeeded. A failed route reports a duration of -1, so when `durationSeconds` is negative I fall back to the server's `getGet_times()` rather than showing a negative time. The division truncates, so anything under a minute reads as 0. The `requestedMinutes > times` comparison and the "可省" wording keep working unchanged, because they just use whichever `times` was chosen. I'll note the -1 fallback in the method's doc comment.

The second problem is `onPause2`. It calls `mapHelper.clearMap()`, unregisters from EventBus and removes the route marker, nulling it. A pause is not the end of the page, and nothing shown here puts any of that back on resume. So after returning, the map is empty and events are no longer delivered. Restoring it all in `onResume2` would mean redrawing the route and re-registering, and I'd have to check where registration happens first. The teardown really belongs to the page's end, so I'm moving it into `onDestroy2`, after `MobclickAgent.onPageEnd`, and leaving `onPause2` empty. The null check on `routeMarker` still stops a second removal, and the marker's field comment should now name `onDestroy2`.

The UI test should assert that the shown minutes come from the walking route rather than the server value. It can derive the expected minutes from the distance between the user's latest location and `changeCar`, at walking speed, and look for "约" + those minutes + "分钟路程" on screen.